The calendar view reads its dimensions, week-name array and selection drawable through a separate `ResourceIds` holder instead of the app's generated `R` class. This lookup should go straight to the app's own resources, so these resources resolve the same way as everywhere else in the app.

Right now `CalendarView` imports `unnamed.ResourceIds` and takes its resources from the nested `DimenRes`, `ArrayRes` and `DrawableRes` holders. That covers `cell_txt_size`, `week_txt_size`, `week_arrays` and `calendar_select_bg`. The other calendar view uses the same indirection for dimensions, arrays and drawables, and `DateWheelView` and `CalendarDialog` use it for layouts, ids and styles. I want to point everything at `com.zalvizo.dianysmvoerf.R`, so the identifiers come from the real generated class and not from a parallel table that can drift. This is only a one-for-one rename: `R.dimen`, `R.array` and `R.drawable` entries with the same names. Text sizes and drawing behaviour should not change.

Each of those names must exist in the app's resources. If one does not, the build fails at compile time instead of a lookup failing at run time, which is what I want. Once nothing else references `ResourceIds`, it can probably go, but I still need to check for other users. The sibling `CalendarView` also moves from `OnCellTouchListener` to `CellTouchListener`. Callers that pass a listener need checking. A test should inflate the view and confirm that the week names and the selection background load.